In vertical mode, AdaptiveSpacingLayout places every child side by side in a single row and measures itself as tall as the tallest child. With more than a couple of children, items run off the side. It should arrange children two per row, wrapping to a new row after every second child, with spacing between rows. It also crashes when it has no children; an empty layout should just take zero height.

Right now, when `vertical` is set, `onLayout` only ever advances `x` by each child's measured width plus `spacing`, so every child sits in one row at `y = 0`. `onMeasure` agrees with that: its vertical branch takes the maximum child height as the height. If the iterator is empty it throws `NoSuchElementException`, so an empty layout crashes during measure. I want a two-column grid. In layout I track the tallest child of the current row. After an even-indexed child I move `x` right. After an odd-indexed one I reset `x` to 0, move `y` down by the row height plus `spacing`, and reset the row height. An odd child count just leaves the last row half filled.

Measure has to mirror that exactly, or the parent will clip or leave gaps. I keep a running max per row. Whenever a new row starts (child index even), I add the finished row's max plus `spacing`, and after the loop I add the last row's max. This adds to `height` instead of assigning it, so I still need to check that `height` starts at zero in that branch. For no children I set the measured width to the spec size and the height to 0, then return early. I'm not changing the horizontal branch. A test should cover zero, one, two, three and four children with unequal heights. It should check the measured height and each child's layout rectangle, especially that row breaks come after the second and fourth children.